A K-line chart that has no candles yet, or that gets a "loading finished" status without ever showing its loading view, misbehaves. Taps and long presses on the empty chart can crash it, and afterwards it may refuse to scroll or scale. Separately, when the first bar is flat (high equals low), the KDJ values of every later bar become NaN, so the indicator never draws. An empty chart should quietly ignore touches, report no selection, and stay scrollable. KDJ should stay numeric after a flat opening bar.

Several things go wrong with an empty chart. `buyList` and `saleList` stay null until trade data arrives, but `calculateValue` runs on every frame and uses them. `indexOfTranslateX` returns early only when `end == start` or `end - start == 1`. With no data, end is probably below start, so the search goes past the data instead of stopping. Touch handling then breaks on taps and long presses. `hideLoading` restores `mLastScrollEnable` and `mLastScaleEnable`, which start out false. If loading is hidden without `showLoading` having saved real values, scrolling and scaling are switched off for good. Status 3 probably reaches that path.

I give the lists empty defaults rather than adding null checks everywhere they are read. I make `indexOfTranslateX` return start whenever end is at or below start. I default both saved flags to true, so restoring without a prior save gives back the enabled state. This is simpler than tracking whether a load was ever shown.

For KDJ, the RSV divides by `max9 - min9`. A flat first bar gives 0/0, which is NaN. Because the first bar seeds K and D with its own RSV and later bars smooth from those, the NaN spreads to every later bar, even when their own window has a real range. Treating a zero range as RSV 0 stops that. RSI has the same 0/0 risk while no move has been seen, so it gets the same guard.

The tests should do three things. First, build a view with no data, set status 3, and assert that scroll and scale are still enabled. Second, lay the view out, draw it, tap, then hold past the long-press timeout, and assert that no `onSelected` event is sent. Third, run `DataHelper.calculate` on a flat bar followed by a normal bar and check that the second bar's k, d and j are not NaN.